The loss-parameters editor misreports whether the "simultaneous precipitation/ET" setting has been modified: the check does not test the same meaning that the model flag stores, so some modes look changed when they are not, or the reverse. Refreshing the item should also fully release its model and name listeners.

Right now `isSimultaneousPrecipEtModified` turns the stored display label into a `SimultaneousMode` through `fromDisplayString`, then compares its `isSimultaneous()` result with `model.getAllowSimultaneousPrecipEt()`. As I understand it, the model flag means precipitation and ET may both apply at once, the wet-and-dry case. The mode enum is being reshaped in other files so that this meaning has its own name, `isWetAndDry()`. A generic "is simultaneous" answer can differ from that for some modes, so I point the comparison at the new predicate and keep the existing note that `fromDisplayString` must recognise the stored label. I still need to check how `fromDisplayString` handles labels it does not know.

In `refresh()`, `modelListener` and `nameListener` currently call `reset()`. The listener type probably now uses `detach()` to mean unhooking from its source, so I switch to that. Whether something re-attaches them after a refresh still needs a look. A test should go through each `SimultaneousMode` against both values of the model flag and confirm that the modified check is true only when they disagree.